The code has piled up redundant noise. Across the activity, adapters and fragments, every findViewById result is cast explicitly, even though the method is generic and the compiler infers the target type. There are also needless toString() calls on values that are already strings, and temporary variables that are written once and never read. The lint and IDE warnings this causes hide real problems. We want the same behaviour with less clutter, so later changes to these screens are easier to read and review.

In the start activity, the rate/purchase confirmation dialog gets its two buttons and two text views through findViewById, and each result is cast to Button or TextView. The native ad binding does the same when it passes the media view to setMediaView, and that cast is the only reason the MediaView import exists. Since findViewById is generic, the assignment target or the parameter type of setMediaView already fixes the type, so every one of these casts is redundant. I can drop them and then remove the MediaView import, which nothing else needs.

I plan to leave casts that still do work. The lines like ((TextView) headlineView).setText are an example: headlineView is held as a plain View, so that downcast is necessary and stays. I also keep the dialog setup, the text it sets, and the order of the ad view setters exactly as they are. The only change is how the references are obtained.

The same cleanup belongs in the saved-file adapters and the saved-text fragment. Those have the same casts, plus toString() on list elements that are already strings, and temporaries such as an unused Uri and a short-name File in the text adapter's menu handler. Removing them lets me also drop its android.net.Uri import. In the fragment, I have to make sure openFile still gets the same string it did before. There is no new behaviour to test. A build plus a quick manual check is enough: open the confirmation dialog, load a native ad with media, and share, delete and open a saved file. Each flow should work exactly as it does today.